There is no test yet showing that a signed-out driver can collect an album found by search. The test should tap collect on the album's page, sign in through the login dialog, and then check two things: the app tells the server to collect that album, and the button shows it as collected. This flow mixes search, login and favourites, and nothing guards it today.

The search result pages test already has what a collect-album test needs. Its `answer` handler serves the search, album and song replies from the local server. Its `open` helper waits for a tab to list a single item, taps it, and waits for the page's songs. Right now `answer` is a private instance method registered as `this::answer`, and `open` is private static, so no other test class can reach either one. I don't want to copy the canned search replies into a new test. Copies would drift apart. So I'll make `answer` static and package-visible, register it with `SearchResultPagesTest::answer`, and drop `private` from `open`. Making `answer` static only works if it doesn't read instance state. It seems to branch only on the request query, but I still need to check that.

The new test can then wrap this handler. It answers the album-collect command and the login requests itself, and passes everything else to `SearchResultPagesTest.answer`. It should record every query it receives. It should check that the collect request carries the album id and the collect command, and that the button's drawable becomes the collected one. The new test also sets the server property, so it needs an `@After` that clears it and stops the server. Otherwise later tests would pick up a stale address.